The region selection in the world lobby command has a cross-world problem. A player can run /wl pos1 in one world, travel to another world, and then run /worldlobby region create. The region is then built in the current world from coordinates that were picked somewhere else. The result is a region in the wrong place that nobody intended. Selections should only count in the world where they were made. If either position was set in a different world, region creation should refuse, just as it does when a position is missing, and ask the player to set both positions again.

Right now handlePos1 and handlePos2 store the player's location as a plain Vector via toVector(), keyed by UUID in playerPos1Selections and playerPos2Selections. The Vector holds only coordinates. When region create runs, it pulls both vectors, checks only that neither is null, and builds the Region using worldName together with those coordinates. Because the world is dropped at selection time, the code cannot tell whether the points belong to the world the region is being created in. The likely cause is simply that a Vector was chosen for storage.

The cleanest fix is to store the full Location in both maps. A Location already carries its world, and it provides getBlockX/Y/Z, so the feedback messages in handlePos1 and handlePos2 keep working unchanged. I considered keeping the Vector and adding a parallel map of world names or UUIDs. That means more state to keep in sync and to clear, so using Location is less code and harder to get wrong. The Region constructor still takes vectors, so at creation time I call toVector() on each Location. That leaves Region and RegionManager untouched.

In the create branch, I extend the existing guard so it also rejects the request when either position's world does not equal player.getWorld(). It reuses the same "Set both positions first" message, since from the player's point of view the selection simply isn't valid here. The null checks must come first so short-circuiting protects the getWorld() calls. I compare against the player's world and not worldName. I should still confirm how worldName is derived in this method, because if it can name a world other than the one the player stands in, the comparison probably ought to use that instead. A Location holding a world that has since been unloaded is another edge case. equals should just return false and reject the request, which is acceptable. The selection clearing that follows creation needs no change, because it works on the maps by key.

A test should set pos1 and pos2 in world A, move the player to world B, and run create. It should assert that no region is added and that the error message is sent. Another case should set one position in each world and expect the same rejection. Finally, setting both positions in the same world should create a region whose bounds match the selected block coordinates.